Several UI tests repeat the same steps for choosing an item in a picker screen. They fetch the started intent in different ways, so a later step that reads the next started screen can pick up the stale picker start. The steps should be shared and consistent.

Today each test does the picker round-trip itself. It takes the intent the tap started, builds the picker activity with it, waits for the text, clicks it, confirms with tv_comfirm, and feeds the result back through receiveResult. WorkerTest reads the start with getNextStartedActivityForResult, while MajorTest reads it with getNextStartedActivity. As I understand the shadow, a start-for-result lands in both queues, so draining only one leaves a leftover entry in the other. A later next() that reads that other queue would then probably return the picker instead of the screen the test expects.

I'll put one static helper in AppTest that takes the calling activity, the picker class and the text. It uses the for-result entry for the request intent and also drains the plain queue. Then both tests can call it. The test that matters is that a next() after picking returns the real following activity. Other callers that still do this inline need a look.